The share detail test waits only until the fragment has an adapter and any comments, then checks that the adapter count equals the comment list size. That does not show that a newly posted comment actually appears in the list. It can also pass before loading has finished. The test should wait for loading to end and confirm that the new comment's text is displayed.

Right now the helper that opens the fragment returns as soon as `share.adapter` exists and `share.comments` is non-empty. The posting test then asserts that the server's comment list contains "明天就去吃" and that `share.comments.size()` equals `share.adapter.getCount()`. That holds whether or not the posted comment reached the screen. A partial first load can satisfy the wait, and a fragment with no comments never satisfies it. I'll wait on `!share.timerEnabled` instead, which presumably clears once the fragment stops polling or loading. The answer test gets the same condition, so both fragments are waited on the same way.

For the check itself, I'll inflate the row at position `comments.size() - 1` through `adapter.getView` with `share.listView` as the parent. I'll read `R.id.tv_comment_text` and assert that it contains "明天就去吃", the text the server already returns. This assumes the new comment sits last in the list, which still needs a look. That means importing TextView, and `assertNotNull` is no longer used, so it can be dropped.